The selfie view-model factory names its Camera2Controller parameter `scannerConfig`, and its result variable has an awkward name. Readers are misled about what the argument is. Parameter names across the DI factories and providers should match the types they carry, so the wiring reads correctly.

SelfieViewModelFactory.create takes a RecordingModule, a Camera2Controller, an ImageDataSource, a CameraConfig and a Scanner. It forwards all of them to component.createVisionViewModel, null-checks the result and returns it. The Camera2Controller parameter is called `scannerConfig`, which suggests a config object rather than a camera controller. The local is called `createVisionViewModel`, which repeats the name of the method it came from. Neither name helps a reader. I'm renaming them to `camera2Controller` and `viewModel`.

This is a pure rename. The signature types, the argument order passed to createVisionViewModel, the Preconditions.checkNotNull call and the return stay exactly as they are, so callers compile unchanged. Java callers don't depend on parameter names. The same cleanup runs through sibling classes, such as DocumentViewModelProvider's `engineSettingsProvider` and the selfie scanner and turn-right step factories, so the naming is consistent. No behaviour changes. A test only needs to confirm that create still returns the module's view model and still fails on null.